StartSurveyTest carries dead code. There is an unused static import of assertNull, and a local variable lastPage is fetched from the pager but never read. These produce compiler and IDE warnings and make the test harder to follow. The test should be cleaned up without changing what it checks.

In StartSurveyTest, assertNull is imported statically but none of the assertions use it. In the wizard-flow test, `View lastPage = pager.getChildAt(5)` is assigned right after the checks that the pager is on item 5 and that "firstTime" is false. Nothing reads the variable afterwards; the test goes straight to clickButton with "Try survey". Both leftovers are probably from an earlier version of the test that inspected the last page directly.

I could use lastPage for a real assertion, such as checking it is not null. That would change what the test asserts, and clickButton already covers reaching the button. So I drop the variable and the unused import. The View import stays because View.INVISIBLE is still compared against the wizard's visibility. I assume getChildAt has no side effect the test relies on. The test's behaviour stays the same: the existing assertions still pin down the page index, the preference, and the wizard becoming invisible.